When a task ends with an error whose code is anything other than 10002 or 10003, event tracking keeps running. The task is removed, but tracking is never stopped, so it leaks past the task's end. Tracking should stop for every error code, while the existing callback behaviour for 10002 and 10003 stays as it is.

In the failure branch, after removeTaskFor(ntf), the code switches on c.error().code(). For 10002 it posts a Runnable through runInBackground that calls EventTracker.stop() and then the callback's failure path. For 10003 it posts one that calls EventTracker.stop() and then callback?.onSuccess(). Any other code matches no branch, so nothing stops the tracker. The existing comment only says tracking stops for those two codes.

I'll add an else branch that posts a Runnable to stop EventTracker and nothing more. I won't invoke the callback for unknown codes, because deciding between success and failure there is a separate question. I also won't hoist the stop out of the when. Keeping it inside each branch keeps the ordering, stop before the callback on the background queue, the same everywhere. I'll reword the comment to match the new behaviour.

A test should use an arbitrary other code and check that EventTracker.stop() runs and the callback is not called. It should also confirm that 10002 and 10003 still stop tracking and then call failure and success respectively.